The goal details card binding does not fit in with the rest of the app's view bindings. It claims to implement a view-binding interface from a package other than AndroidX, looks up its views through an id holder other than the standard `R.id`, and never hands back the card's root view. Code that expects an AndroidX `ViewBinding`, and calls `getRoot()` to attach or measure the card, cannot use it. The binding should be a proper AndroidX view binding that exposes its ConstraintLayout root, resolves ids through `R.id`, and keeps its current rule of requiring every view.

Right now `ViewGoalDetailsCardBinding` implements `binding.ViewBinding`, not the AndroidX interface. The constructor accepts a root view but only stores `buttonContainer`, `cardContent` and `heading`, so the root is lost once binding finishes. In `bind`, each lookup first sets `viewId` from `R.ViewIds`, then calls `AppHelpers.findViewByIdRecursive`, and breaks out of the `missingId` block on the first null. When that happens, `viewId` names the missing view and no later views are searched.

There are two problems. First, `binding.ViewBinding` and `R.ViewIds` are not the types the rest of the app is moving to. The neighbouring bindings for the goals additional info card, the reminder dismiss alert and the rewards spend partners fragment are all being switched to `androidx.viewbinding.ViewBinding`, and all use `R.id`. Second, the AndroidX interface requires `getRoot()`, and this class has nothing to return. So I need a private `@NonNull ConstraintLayout rootView` field, assigned in the constructor from the parameter it already takes, and an overridden `getRoot()` that returns it. I'll give the return type as `ConstraintLayout` instead of plain `View`, as the other bindings do, so callers get the concrete type.

For the ids, I'll change every `R.ViewIds.x` to `R.id.x` and keep the same names and order: buttonArrow, buttonContainer, buttonText, cardContent, the four content margin guidelines, footer, heading, subheading. Keeping the order matters, because the order decides which id gets reported when several views are missing. The break-on-first-null behaviour and the reporting through `viewId` stay as they are.

The sibling bindings also replace their lookup helper with `ViewBindings.findChildViewById`. I'm not doing that here. This class calls `AppHelpers.findViewByIdRecursive`, and I haven't confirmed that it behaves the same as `findChildViewById`. A recursive search may well reach views nested deeper than a direct-child search would find. Swapping the helper could quietly turn a card that binds today into one that fails. This change is about the interface, the root and the ids, so the helper stays, and I'll look at whether it can be unified separately. The imports need care too: `binding.ViewBinding` goes, `androidx.viewbinding.ViewBinding` comes in, and `NonNull` must already be imported or be added.

Other things also need a look. Any caller that cast this binding to `binding.ViewBinding`, or passed it somewhere typed that way, will stop compiling and has to switch to the AndroidX type. I also need to confirm that `R.id` actually defines every one of these eleven ids. If `R.ViewIds` and `R.id` differ for any of them, the build should catch it, but I'll check before relying on that. The class still keeps only three view fields besides the root. The extra constructor parameters, such as the guidelines, footer and subheading, are checked for presence and then dropped, which matches the class comment.

A test should inflate the goal details card layout, bind it, and assert that `getRoot()` returns the same ConstraintLayout instance that was passed in. It should also check that `buttonContainer`, `cardContent` and `heading` are non-null. A second case should remove one view, ideally one in the middle such as `cardContent`, and confirm that binding fails and that the reported id is `R.id.cardContent`, not a later one. That pins down both the first-missing-view rule and the move to `R.id`.